The generated view-binding classes for the recycler, toolbar, web and home layouts do not line up with the androidx data binding library. They take a separate `lib.binding.BindingComponent` instead of the library's `DataBindingComponent`. They override methods with unclear one-letter names that do not correspond to the library's binding lifecycle. Some required overrides are missing entirely. The recycler binding also casts its list view to a type that probably no longer matches the layout. These bindings should build and behave as ordinary androidx bindings, so inflation, invalidation, pending-binding checks and nested includes work through the standard API.

In `RecyclerBinding` the constructors accept a `lib.binding.BindingComponent` but hand it straight to `ViewDataBinding.mapBindings`, which is probably typed for androidx's `DataBindingComponent`. The class then overrides `f()`, `h()` and `c()` and calls `m()`. Their bodies clearly do the jobs of `hasPendingBindings`, `invalidateAll`, `executeBindings` and `requestRebind`: checking `dirtyFlags`, setting it to 0x1, and clearing it. They do not carry those names, so they do not override the library's abstract methods. The class also lacks `setVariable` and `onFieldChange`, which the base class probably requires.

I want to rename these methods to the library's own names rather than keep the short names and add a shim that maps between the two. The bodies already follow the generated-binding pattern, so aligning the names is the least intrusive fix. There are no variables and no observed fields: the flag mapping lists only flag 0 as null. So `setVariable` and `onFieldChange` can both return false. The first binding argument is cast to `LCEERecyclerView`, and I am switching that cast to `LCEEView`. `AbstractRecyclerBinding`'s field type and the `lceeRecyclerView` element in the layout still need a look to confirm they agree.

The sibling bindings need the same treatment. Toolbar matches the recycler. Web and home also contain an included binding. There, `mainAppBar.i = this` and `navBar.i = this` should become `setContainedBinding`, and the calls to `d()` should become `executeBindingsOn`. No recycler entry appears in the other bindings' include tables, and `RecyclerBinding` passes null includes to `mapBindings`, so it has no contained binding of its own.

A test should inflate the recycler layout and check three things. First, `hasPendingBindings()` is true right after construction, because the constructor invalidates. Second, it turns false after `executePendingBindings()`. Third, `setVariable` returns false and the view at `R.id.lceeRecyclerView` is bound as an `LCEEView`.